The calendar widget's day type is called CalendarDay2. The name hides what the type is: a calendar day that can also carry a mark, such as a color, a fill and a label under the date. The "2" makes readers think there is another version somewhere, or that this one is temporary. Every screen that marks days or listens for date changes has to use this name. Please give the type a clear name that says it is a marked ("scheme") day, CalendarSchemeDay, and use it everywhere. The widget and every screen should behave exactly as they do now.

CalendarView uses CalendarDay2 in many places. It is the parameter of onDateChanged, onDateChange, onMonthChanged and onDateSelected in OnDateChangeListener and of every method in OnDateSelectedListener2 (onDateSelected, onDateClick). It is the element type of the schemeDates list and the type of the selected field. It is what the private day factory returns and what schemeOf looks up through isSameDay. It is also the public type of getSelectedCalendar and setSchemeDate. At the cell level the object supplies isFilled and getSchemeColor. So the type is a year/month/day value plus the data for a mark, and the name I want should say that.

The fault is in the name only, not in the behaviour. The "2" says nothing about the type and suggests a sibling class that does not belong to this widget. Because the name appears in public listener signatures, it spreads into every activity that implements those listeners. The simplest fix that keeps behaviour unchanged is to rename the class and update every reference in one step.

I thought about a softer path: keep CalendarDay2 as a deprecated subclass or wrapper of the new type and move callers over slowly. The listener interfaces make that a bad idea. The default methods call each other in a chain, so onDateChanged goes through onDateChange and onMonthChanged to onDateSelected. An implementer that still declares its method with the old parameter type would not override the new signature. It would add an overload that the widget never calls, and the callback would do nothing with no sign of a problem. The callers mark these methods with @Override, so a full rename turns any missed spot into a compile error instead. Java has no type alias, so a plain rename is the honest choice. I will leave OnDateSelectedListener2 and the other widget method names alone in this step, to keep the change purely about the type.

Several edge cases must not change. setSchemeDate still turns null into an empty list and otherwise takes a copy. Callers such as SchedulingResultActivtiy rely on passing an empty list to clear the previous month's marks. ClerkSchedulingResultActivity parses calendarDay.toString() as yyyyMMdd, so the renamed class must keep that toString output. The setters setYear, setMonth and setDay, and the fields for the mark, keep their names, because the factory methods in the activities call them.

Other code has to follow. That includes the class file itself and the imports and signatures in SchedulingResultActivtiy, ChangeCalendarActivtiy, ClerkSchedulingResultActivity and ShiftCalendarActivtiy, including their createCalendarDay and createSchemeDay helpers and their schemeDates fields. SchedulingResultNameCallback and ClerkSchedulingItemCallback receive the lists, so their parameter types probably need the new name too, and I still need to check them. I should also search for the old name in any resources, ProGuard rules or reflection.

For tests, the main check is that everything compiles with no mention of the old name left. Beyond that, a test should pin down that setSchemeDate(null) leaves the widget with no marks. It should check that a marked day supplied through setSchemeDate is found by schemeOf for matching year, month and day, and that getSelectedCalendar returns the renamed type with the expected date. Finally, a listener that overrides only onDateSelected(CalendarSchemeDay) should still be reached through the default chain when the month changes.